When a user edits one of their own bank cards in the mobile bank card management screen and marks it as the default, the save goes through even if they already have another default receiving account. Each payee should have only one default, regardless of who maintains it.

Right now the save check in BankCardManagementPlugin first rejects edits by anyone who is neither the creator nor the payer. After that, it only looks for other default accounts when isdefault is set and the payer is not the current user. So the duplicate-default check through PayeeServiceHelper.getOtherDefaultAccountByPayerID runs only when someone maintains a card for another payee. When the payer is the current user, which is probably the most common case, the check is skipped, and a second default gets through.

The fix is to drop the payer-inequality condition so the lookup runs whenever isdefault is true. I don't see a reason to keep a separate branch for self-maintained cards, since the rule is per payer. The lookup already excludes the record being edited by its pk, so re-saving the existing default should still pass. A test should cover a user with one default card who sets a second own card as default. That save should now be cancelled with the "收款人已存在默认收款信息" notification. Re-saving the sole default should still succeed.